The shuffle test in QuestionDataListTest only checks that the shuffled "wittyQuestions" list and the unshuffled one contain each other's items and have the same size. That misses changed duplicate counts. It should confirm that shuffling gives exactly the same questions, duplicates included, in a new order.

Right now the test takes the plain and shuffled lists from getQuestionList. It asserts containsAll in both directions plus equal sizes, then checks that a fresh unshuffled fetch still equals the first list. The containsAll-plus-size check is weaker than it looks. Lists like [a, a, b] and [a, b, b] pass it, so a shuffle that drops one entry and repeats another would go unnoticed. Sorting both lists and comparing them with assertEquals checks the actual multiset. It is also one assertion with a readable failure message, so assertTrue is no longer needed.

Order matters because sort(null) changes the list in place. The check that the unshuffled data is unchanged has to run before `before` is sorted. If getQuestionList hands back its internal list rather than a copy, sorting would also corrupt the data behind it. That still needs a look, but the earlier equality check probably covers it for this test.